When the device icon lookup gets a device type it doesn't recognize, it returns the icon from the previous lookup instead of the unknown icon. A different device's icon can then show up on an unrelated device. Unrecognized types should always get the unknown icon.

In DeviceIconUtil, the lookup stores its answer in the shared var icon and then returns that field. The when only assigns for the types it lists, up to 47, plus 254. Any other value leaves icon as it was. So an unlisted type gets whatever the last call produced, or ic_dt_unknown_icon only if nothing has been called yet. The result depends on call order, which is a real problem in lists where rows are bound in any order. The 254 branch forces a reset because it is listed, and its comment says so.

The simplest fix is an else branch that sets ic_dt_unknown_icon. That keeps the field and the assign-then-return shape for any callers that read icon directly; those readers still need a look. The doc comment and the 254 comment have to be updated to match. A test should call with a known type such as 47 and then with an unlisted value. It should assert the second call returns ic_dt_unknown_icon, and that 254 still does.